The multi-city add-ons screen no longer builds against the current SDK and data layer. The old CyraZo client and payment client classes it imports and implements callbacks for are gone, and several DataService and NetworkUtils members it uses have been renamed. The sibling activities (traveller info, paid meals, seat selection) are being brought up to date in the same sweep. This screen needs the same treatment, so the app compiles and the add-ons flow keeps its current behaviour: the network check before review, the origin and destination labels, cart and history resets, and the response callbacks.

Today MultiCityAddonsActivity imports app.cyrazo.CyraZoClient and app.cyrazo.PaymentClient. It uses them in three ways. Its many processResponse overrides take a CyraZoClient or PaymentClient parameter. CyraZoClient.Language.us is the locale passed to getShortName for each journey's first origin and last destination. The third use is indirect: its listener interfaces are typed on these classes. The client types now live in the SDK as sdk.mretail.core.PlannerContext and lib.payment.sdk.PaymentSession. The other activities in this sweep already switch to those imports, and TypedMap stays in app.cyrazo. Because every processResponse is marked @Override, the parameter types must exactly match the updated listener interfaces. Otherwise the class stops compiling, so the change is a mechanical rename rather than anything I can adapt around.

The locale enum is the one spot that is more than a package move. CyraZoClient.Language.us becomes PlannerContext.Region.us, and PaidMealsActivity makes the same substitution for its header names. I keep the variable name language and the calls to getShortName unchanged, so the labels should come out as before. I could introduce a wrapper or a shared helper for the locale, but the neighbouring files inline it, and I want this screen to read the same way.

Several data-layer members were renamed as well. NetworkUtils.getConnectionType is now getConnectivityStatus. The comparison against 0 before launching NetworkErrorActivity in the buttonReview branch stays identical. In the cleanup path, the reset that used to target DataService.seatHistory now targets travelerHistoryById. It is still guarded by the same not-offline-and-loaded condition, and the surrounding resets of cartCounts, currentCart and travelerListExtra are untouched. The argument built from DataService.getInstance() in the SMS add-on call changes from databaseHelper.region to database.database. That name is unclear to me, so I still need to confirm it carries the same value the old region field did before trusting it. A blind rename could compile and still pass the wrong thing.

I considered keeping thin compatibility shims named CyraZoClient and PaymentClient in app.cyrazo so this file wouldn't need editing. I'm rejecting that. It would leave two names for one concept, the other activities are already moving to the SDK types directly, and shims would hide any place where the listener contract actually shifted.

Other edge cases. The empty processResponse bodies for account and card info stay empty; only their signatures change. The overrides that post to runOnUiThread keep their existing final modifiers on request and client, so the inner Runnables can still capture them. I also need to check that nothing else in the file still refers to the old names, such as logging checks against CyraZoClient.LogLevel like the ones in TravellerInfoActivity, or any remaining reference to the old field names in parts of the file I'm not touching directly.

For testing, the first bar is that the module compiles with all @Override annotations satisfied. Beyond that, a test should pin down a few things. Pressing review with connectivity status 0 starts NetworkErrorActivity. The tab labels show the short names of the first origin and last destination. The cleanup path replaces travelerHistoryById with an empty map only when the app is not both offline and loaded. The SMS add-on lookup should also be checked against a known region to confirm the renamed field supplies the expected value.